In DirectionsLoaderCallbacks, the onLoadFinished parameter is named onTransfers, and its Javadoc uses that name too, even though the Cursor holds the loaded directions. The name is confusing and misleads readers. Rename it so the name and the documentation describe what the cursor actually carries.

Right now onLoadFinished takes a Cursor named onTransfers and passes it straight to activity.showDirections before dismissing the progress dialog. Its Javadoc even says "Displays the onTransfers with showDirections()", which reads as nonsense. The @param line already calls it "the loaded directions", so the intended meaning is clear and only the identifier is wrong. My guess is it was carried over from a similarly shaped callback class, but that doesn't matter for the fix.

I'll rename the parameter to directions and make the Javadoc sentence and the @param tag match. The method body stays the same: the same showDirections call, the dialog dismissal, and the two log messages. This is a local parameter rename, so the Loader callback signature and callers are unaffected, and no behavior test is needed beyond the code still compiling. No other files change alongside this, so there is no other onTransfers naming to fix alongside it.